When a learner listens to a lecture, leaves it, and the history is synced, the course's listening-history record does not reliably show that lecture as the one heard last. If an earlier entry exists for another lecture in the same course, such as 第2讲, that entry can still be listed instead. The record should list the lecture heard most recently, with its resume point (for example 第1讲 会计要素 at 学习至00:01:00), so learners can return to where they actually stopped.

The course record screen already handles one case. When the screen is paused and stopped and then reopened, it shows the updated "学习至00:02:30". The seeded data gives user u48 a history that ends on 第2讲 of course 5001. If the player then saves a position for 第1讲 (cwId cw1001, videoid v500101, 60 seconds) through LastPositionDao.saveRecord and the history sync runs, the reopened screen should name 第1讲 as the last lecture. My guess is that the newer local entry is either not sent by the sync or not treated as the latest one when the screen picks the course's last lecture. In that case the older 第2讲 entry wins. I still need to trace the sync path and the screen's lookup to find where the ordering goes wrong.

I want the fix to sit in the real save-then-sync path the player uses, not in the screen as a special case. That way the listing follows whatever the synced history says. Other parts probably need to change with it: the sync request, how the result is merged into local storage, and possibly the stub server so it accepts and returns the new entry. One edge case is a sync that fails. The screen should not then show data that is half merged.

The test signs in as u48, saves the 60-second entry, and runs the sync with a callback. It waits for onSuccess and then reopens the screen. It checks two things: that "第1讲 会计要素" is listed, and that the position reads "学习至00:01:00". Together these confirm that the right lecture is chosen and that it carries its own position, not the one from the seed.